The builder's profile-edit branch calls the header-with-title helper through a `CoreComposables` holder. The helper is moving to a plain top-level function, so the call site should use it directly. The fallback branch also carries an unused local that should go, keeping the builder clean and compiling.

Right now the ProfileEditScreen branch reaches the header helper as `CoreComposables.headerWithTitle`, passing `s.profileExtra.add_photo_title` and a lambda that renders `StatusProfileModalContent(s)`. The helper is becoming a top-level function in `app.screen`, so the holder reference has to go. I'll switch the import from `app.screen.CoreComposables` to `app.screen.headerWithTitle` and call it unqualified with the same title and content lambda. Keeping a thin wrapper object around for one call site would only add indirection. Nearby files are moving the same way toward `UserScreen`, for example `PostBottomSheet` now takes a `UserScreen` host.

In the else branch, `renderId` is assigned from `UserScreen.STARTING_INDEX` and never read, so I'll drop it. `mainVipView` and the `LaunchedEffect(true)` overlay job stay as they are. The `UserScreen` import still needs a check for other uses in the file. A test should confirm that kind 2 still renders the header with the add-photo title around the profile modal content. Any kind other than 0, 1 or 2 should still show the VIP view and run the overlay job once when it enters composition.